The rank-list tests cover the stock and plate rank screens, but nothing exercises the in-sector rank screen that opens when a user drills into a sector such as "银行". We want a test that opens that screen for a given sector, checks that its member stocks (for example 600000 and 000001) are listed in descending order of change rate, and checks that tapping the sort header flips the order. This keeps regressions in sector drill-down from going unnoticed.

The existing tests in RankListsTest start StockRankActivity and PlateRankActivity through Robolectric. They wait for the RecyclerView to fill, read values with the shownRates helper, check direction with assertOrdered, and tap a header found through the header helper. InPlateRankActivity is not covered at all. It is started with an intent that carries the sector code and name under InPlateRankActivity.PLATE_EI and PLATE_NAME. I will reuse the same pattern and pass 991001 with "银行". Going through the intent extras is how the real screen is opened, so the test stays close to real use and does not reach into the activity's internals.

The test should confirm two things. First, the rows are really the sector's members: it collects tv_stock_id text from the visible children and asserts that 600000 and 000001 are present, printing the list if the check fails. Second, the sort flips. The rates are read from tv_rate and must start in descending order. After clicking the tv_profit header, the test waits until the shown rates differ from the first snapshot, then asserts ascending order. My assumption is that on this screen the tv_profit header toggles ordering of the tv_rate column; I still need to check that against the layout. Waiting on a change in the values, not on the child count alone, avoids asserting against the old list while the reload is still in flight. The only other change is a new import for InPlateRankActivity. No production code changes.